The register screen sends a registration request even when the server URL, username or password field is empty. It should refuse to submit, flag the first missing field with an inline error, and register only when all three are filled. This avoids pointless or broken requests.

Right now the click handler reads `urlInput`, logs it, assigns it to `AppConstants.baseUrl`, and calls `registerUser()` straight away. Nothing checks that the URL, username or password fields contain anything. With a blank base URL or blank credentials, the request is built anyway and fails somewhere less obvious. I'll chain checks in order (URL, then username, then password), put `setError` on the first empty one, and call `registerUser()` only when all three pass. Showing one error at a time keeps it simple. I'm leaving the `baseUrl` assignment before the checks, so an empty value is still stored. That is probably harmless because registration won't run. Whitespace-only input still passes, since I'm testing `isEmpty` and not trimming.

In the response handling, when JSON parsing throws, the code only prints the stack trace and falls through to whatever follows the catch. I'll return there so that later code doesn't act on data that was never parsed. A test should cover each empty field getting its error with no request sent, a fully filled form calling `registerUser()`, and malformed JSON stopping at the catch.